Every service that reaches the area book database through the wrapper casts `database` to `AreaBookDatabase` before it gets a DAO. Each cast adds noise and can throw `ClassCastException` at runtime. Callers should reach the DAOs directly with no cast, and the type should be checked at compile time.

Right now `DatabaseInitializer.create` pulls the wrapper from the Hilt entry point, casts `getAreaBookDatabaseWrapper().database` to `AreaBookDatabase`, and passes its `entities` to `DatabaseEntityService.initEntityMap`. The comment warns about the `ClassCastException`. Services like `FollowPersonService`, `SacramentAttendanceService`, `SentByService`, `QuickNoteService`, `ListPersonRepository` and others repeat the same cast in their DAO getters. The root cause is that the wrapper exposes its database under a type wider than `AreaBookDatabase`. I will make the wrapper's `database` / `getDatabase()` declare `AreaBookDatabase` itself. I prefer that to a typed helper on each caller because it removes the cast everywhere at once. The wrapper still needs a look to confirm that whatever it builds really is an `AreaBookDatabase`.

After that, every cast becomes redundant and is dropped. The comments that warn about the throw go too. This initializer's note that the FilterSettings, LifeCycle and DataUpgrade initializers depend on it stays. `MapPresenter.setView` has a similar cast to `ToolbarFilterContainer`, and it can go once `MapView` itself provides that type. I still need to check that. A test should confirm that the entity map is populated from `areaBookDatabase.entities` before any dependent initializer runs.